API-level checks in the activity code use bare numbers like 11 and 21 in @TargetApi annotations and SDK_INT comparisons. A reader has to recall which Android release each number means. The checks should name the release they guard, so their intent reads at a glance, with no change in behaviour.

In SettingsActivity, onCreate and onBackPressed carry @TargetApi(11). The comments already say this is for Honeycomb and its framework fragment manager. MainPagerActivity compares Build.VERSION.SDK_INT against 21 in two places: once to tint the top compound drawable by hand below API 21, and once to set the status bar colour at 21 and above. I want every one of these to use the Build.VERSION_CODES constant instead: HONEYCOMB for 11 and LOLLIPOP for 21. These are compile-time constants with the same integer values, so the annotations and the < and >= comparisons keep exactly the same meaning.

I'm not adding a helper or a shared wrapper, since the framework constants already say what is meant. SettingsActivity probably needs an import of android.os.Build if it doesn't have one, so that needs a check. MainPagerActivity already uses Build. No new test is needed. The existing behaviour on both sides of each boundary should still hold.